The Mine tab tests carry their own setup: an extra route-registration call before every test and two private one-line wrappers, one for logging in and one for opening the tab. This hides which shared helpers the tests really depend on and makes the class disagree with the common test host. I want the tests to call the shared login and tab helpers directly, with no duplicated setup, while every scenario checks exactly what it checks today, including the logged-out case.

Right now `startBackend` calls `StartHost.startBackend()` and then `MineScreens.registerRoutes()`. The private `logIn()` forwards to `MineScreens.logIn(server, "13800000000")`, and `openMineTab()` forwards to `MineScreens.mineTab()`. Each wrapper is a single call, so they add indirection without adding meaning. Logging in is a host-level concern tied to `server`, so the test should use the host's `StartHost.logIn(server, ...)` instead of going through the Mine screen helpers.

I'll drop both wrappers and the route registration. The three logged-in tests will call `StartHost.logIn(server, "13800000000")` and then `MineScreens.mineTab()`, and the logged-out test will call only `MineScreens.mineTab()`. No other file changes with this, so `StartHost.logIn` has to exist already. I still need to confirm that it logs in the same way the `MineScreens` version did. I also need to confirm that whatever routes `MineScreens.registerRoutes()` set up are now registered elsewhere, probably during backend start or in the shared login path. If they aren't, `eachEntryOpensItsScreen` and the logged-out address click would fail because their screens would no longer resolve.

The logged-out case matters most. It must not pick up a login as a side effect of shared setup, so its check that the nickname reads "请登录" still means the tab really is logged out. The assertions stay the same. The integral count must settle at "260" after login, the nickname must read "小游", each entry must open its activity, and signing in must update the points. If these still pass, the simplified setup gives the same behaviour.